The onboarding summary screen is hard to read and maintain. It calls helpers with unclear names for string prefix checks, LiveData updates and back navigation. It also imports a date formatter and reads a view-model property that the rest of the onboarding code is moving away from. Java-side code such as the shared observer dispatcher cannot reach some of the fragment's state or its banned-user dialog directly. I want the summary screen to use the project's current helpers and plain platform and Kotlin APIs, and its state reachable from Java. Error routing and the banned message must behave exactly as before.

When the summary screen gets a rejected field code, it routes the user back. Name, surname and birth date codes pop back to personalInfoFragment. "iban" calls a nav controller method named g(), whose name is unclear. Anything else goes through a helper, h_2.J, called with the code, a prefix, false and 2. A code starting with "correspondenceAddress" calls g(), and one starting with "address" pops to personalInfoFragment. Whatever the route, the code is then handed to viewModel.errorField through j(). showBannedError formats bannedTo with DateFormatter and shows a dialog.

The cause is names nobody can read. I take h_2.J as a case-sensitive startsWith, g() as navigateUp() and j() as postValue(). Plain Kotlin and Jetpack calls say that directly. The sibling street selection screen is getting the same treatment, with the trimmed query, startsWith with ignoreCase, and navigateUp. So I keep the two consistent rather than wrapping the odd helpers in nicer-named shims. Date formatting moves to DateUtils.formatDate from app.support. I still need to check it renders bannedTo the same way DateFormatter.format did, since the banned message depends on it. The section feature comes from viewModel.selectedSection now instead of sectionFeatureJson. That rename lives in OnboardingViewModel and has to land with it. I should confirm it still holds the feature JSON string that Feature.fromJson expects.

ObserverDispatcher is Java and switches on targets to run fragment callbacks. For it to read user and isEdited as plain fields, I mark them @JvmField. I drop private from showBannedError so Java callers can invoke it. I also give the fragment a companion constant defaultCode = 0, matching the one StreetSelectionFragment gets. It is probably read from the dispatcher the way other fragments expose DEFAULT_STATE or DEFAULT_TAB, and that use still needs a look.

Edge cases: the prefix checks must stay case-sensitive. "correspondenceAddress…" does not start with "address" because it starts with "correspondence". So the two branches stay distinct, and a correspondence error still goes up rather than to personal info. postValue delivers asynchronously, after the navigation call. If j() was really a synchronous set, the target screen could observe the value a frame later. I should check that PersonalInfoFragment, which now observes errorField, still marks the field. The feature null check stays, so no section means no map update.

A test should cover the error routing. Each named code pops to personalInfoFragment. "iban" and any "correspondenceAddress…" code navigate up. Any "address…" code pops to personal info. errorField receives the code in every branch, including unknown codes. A second test should check that the banned dialog text contains bannedTo formatted by DateUtils.formatDate.